When login succeeds but fetching user info returns nothing, the login screen gives the user no feedback at all. The token is set but no success event fires, so the user is left stuck. Show the common error in this case so the user knows something went wrong.

Right now handleLoginSuccess in LoginViewModel sets the access token on LunaConfig and then calls userRepository.updateAndGetUserInfo(). Only a non-null result leads to anything: the user is written to the DB, set as current, BrabeFenUtils.fullyValidated() runs, and LoginSuccess goes out on eventChannel. When the result is null the function just returns. The UI gets no signal and probably sits in whatever state it was in. The existing comment even admits this gap.

The smallest fix is to attach an elvis branch to the let block that updates mutableUiState with showCommonError = true. That reuses the flag the screen already presents, so no new state or event is needed. I am leaving the token set as it is now and only adjusting the comment to match.

ThirdPartyAccountExistViewModel has the same handler with the same gap, so it gets the same branch and comment update.

A test should stub updateAndGetUserInfo to return null and assert two things: showCommonError becomes true and no LoginSuccess is emitted. A second test should cover the non-null path and confirm LoginSuccess still fires and the error stays false.